WorkbenchState repeats the same "close a connection and ignore any ResourceException" code in the logging setup failure path and in destroy, where it sits in awkward nested try blocks. Please consolidate it so each close is a single readable step, with behaviour unchanged: close errors are still swallowed and destroy never throws ResourceException.

When setup fails with a ResourceException, the code logs the failure, stops logging, closes m_jcaConnection inside its own try/catch that drops any ResourceException, and rethrows as an IOException. In destroy, an outer try wraps a loop over m_sharedConnections, each close in its own inner try/catch, then closes m_jcaConnection, and an outer catch swallows errors from that last close. Both places do the same thing, but the nesting hides that every close is independent. I'll add a private static helper taking a ConnectionImpl that calls close and ignores ResourceException, then call it from the failure path, from the shared-connection loop and for the main connection.

The order stays the same, with shared connections first and the main connection last, and a failing shared close still doesn't stop the others or the main one. Only ResourceException is caught, as now, so runtime exceptions still propagate. A test should check that destroy closes every shared connection and then the main one even when some throw ResourceException, and that the setup failure still surfaces as IOException after closing m_jcaConnection.